The event search filter in NightLifeActivity uses unclear local names, such as a capitalized FilteredArrayNames for a list of events and dataNames for a single event name. This makes the filter harder to read and maintain. The names should describe what they hold, matching the friend search filter, with no change in behaviour.

The performFiltering override in the event adapter lowercases the constraint. It walks _arrayEvents and keeps each Event whose event name or club name contains the constraint, ignoring case. It then returns the kept events in a FilterResults with count and values set. The locals have misleading names. FilteredArrayNames starts with a capital letter as if it were a type, and it holds Event objects, not names. dataNames holds one event name, not a collection. The same names appear in the friend filter in AddAttendancesActivity, so both are being cleaned up together for consistency.

I am keeping this to a pure rename: filteredEvents for the list and eventName for the string. clubName is already clear, so it stays. I am not touching the matching logic, even though the constraint is lowercased twice. This filter has no null check on the event or club name, unlike the friend filter. That difference is separate from this cleanup and probably deserves its own look. Behaviour should not change, so an existing filter test, if there is one, should pass unchanged, covering matches on event name, club name, mixed case and an empty constraint.